Tapping a calendar event in the calendar list (scheduled view) does nothing today. Only the Today-style task list opens an event's detail, at the occurrence that was tapped. Users expect an event row to behave the same wherever it appears: tapping it should open the event's detail over the list, and Back should return to the list. Tapping a normal task row should keep opening that task, as it does now.

In TaskListPanel, the click handler already treats CalendarEventAdapterModel specially. It takes the CalendarEvent and builds an IntentParams with ACTION_VIEW and a HabitDateModel from the event's id and getDueStart(). The scope is the share item's ViewKey, or ViewKey.ofDefault() when there is no share item. It sets openMode to 2 and hands the result to MeTaskActivity.openTask. The calendar list goes through BaseListFragment.onItemClicked instead. That method only knows task ids and returns early when getItemId is not positive, so it probably drops event rows. The calendar list adapter also seems to have no click listener wired in CalendarListFragment.

Copying that construction into a second place would let the two drift apart. So I'm moving it into IntentParams as a static ofEvent(event, scope) and calling it from both places. TaskListPanel then loses its CalendarEvent and HabitDateModel imports. BaseListFragment.onItemClicked needs to check for an event model before the task-id path, using the same ViewKey fallback, and selection handling must still come first. CalendarListFragment needs an onItemClickListener that forwards to onItemClicked. A test should tap an event in Today and in the scheduled list and assert that CalendarDetailFragment shows the right title. In Robolectric the list probably has to be measured and laid out before its rows can be clicked.